In the story viewer screen, the `StoryPlayback` argument passed into the video player setup and the item-shown callback is called `momentz`. The name is unclear and says nothing about what the object is, which makes the pause/resume flow harder to follow. The parameter should have a name that matches its type, with no change in how stories play.

Right now `onItemShown` receives a `StoryPlayback` under the name `momentz`. When the shown view is a `PlayerView`, it stops and releases the current player, calls `pause(true)` on that object, and passes it into `preparePlayer`. There it is captured by the player listener, which calls `updateDuration` for the current position and then `resume` once the state is `Player.STATE_READY`. Nothing in that flow depends on the name, but the name hides the role. A reader has to look up the type to learn that this is the object driving story progress. Renaming it to `storyPlayback` in both functions makes the pause, duration update and resume calls read as what they are.

This is a local rename inside the two functions, so no runtime behaviour changes. One thing still needs a look: `onItemShown` overrides a method from `StoryItemListener`. If that interface declares the parameter under another name, Kotlin warns about the mismatch, and any caller that uses named arguments would follow the interface's name. I will check the interface declaration and any named-argument call sites. I am not renaming the type or restructuring the callback, because that would widen the change past readability. Existing behaviour should be pinned down: a video item pauses playback when shown and resumes it with the duration updated once the player is ready.